The recorder screen is hard to follow because the same thing goes by several names. The method behind the record button is called stopRecording, but it also starts recording when the camera is idle. The session's list of recorded parts can be reached as recordings, segments or parts. The camera is held in two fields, and there are two methods that both hand off a finished video. The camera listener's back-reference has an unclear name, and so does the call that loads sticker bitmaps. I want one clear name for each of these, with behaviour unchanged, so the next person reading this screen isn't misled.

Right now the record button, the countdown timer's start, stopRunnable and finishRecording all call stopRecording. Its own doc comment says it starts a part when the camera is idle and otherwise ends the part being recorded. So the name only describes half of what it does. A reader of stopRunnable sees a guard on cameraView.f() followed by a call to "stop", and that reads as a redundant check rather than a toggle. I am renaming the method to toggleRecording, which matches its doc comment, and updating every caller, including the RecorderCountdownTimer call.

Session declares recordings and then two more fields, segments and parts, that point at the very same list. Three names for one list means readers can't tell whether they are distinct collections. That doubt matters in the song picker check and in the save check, which both decide things based on whether the list is empty. I could keep a single alias and deprecate the rest. But recordings is the one the activity itself already uses in finishRecording and in the save listener, so I am keeping that one and deleting the other two. VideoSpeedRunnable adds a Segment through segments, so it moves to recordings. That should still compile, probably because Segment extends Recording, since the list is typed as Recording. RecorderSongClickListener and PickersTest move from parts to recordings.

The camera problem is the same kind. onCreate assigns findViewById(R.id.camera) to both cameraView and recorder. The only reason recorder exists, per its comment, is so the save button can ask whether recording is still under way. RecorderSaveClickListener can ask cameraView.f() directly, so I am dropping recorder. finishWithVideo does nothing except call submitVideo, so DuetMergeObserver calls submitVideo and the wrapper goes away.

In RecordingCallback the field this$0 becomes activity. VideoSpeedRunnable reads that field through its state, so it has to follow. The constructor assignment needs this.activity because the parameter has the same name. The sticker result in onActivityResult loads the bitmap through an unclear entry point, j.j.a.b.d(this). I am switching it to Glide.with(this), which is probably the same request builder, since the chain after it (asBitmap, load, into a CustomTarget) is Glide's own API. I also need the Glide import.

Some edge cases are worth checking. finishRecording sets finishing and then toggles. onVideoTaken clears the flag and posts finishRecording again, so the rename must not change that ordering. The busy check in the save listener still has to win over the empty check. Comments that still mention stopRecording or recorder.f(), such as the one in the countdown timer, should probably be reworded so they don't point at names that no longer exist. I should also search the whole project, layouts and reflection-style lookups included, for any remaining use of the removed fields and methods.

For tests, PickersTest already checks that the song can't change once a part is recorded. After the rename it adds to session.recordings and should still see no started activity and the locked-song toast. I would also like a test that the record button starts and then stops a recording on successive clicks. Another should check that save shows the busy message while cameraView reports recording, and the empty message when recordings is empty. Those checks pin down that the consolidation kept behaviour unchanged.